The method in FirebirdSQL that stores a file's contents as a blob opens a FileInputStream and never closes it. Each call leaks a file handle until garbage collection runs. The stream should be released as soon as the update has run, whether it succeeds or fails.

The method prepares the statement and creates a FileInputStream from filename. It passes that stream to setBlob, runs executeUpdate, and then closes only the statement. Nothing ever closes the input stream. If executeUpdate throws an SQLException, the stream is also left open. On platforms that lock open files, the file can stay locked after the insert.

I plan to open the stream in a try-with-resources block around setBlob and executeUpdate, so it closes on both the normal path and the exception path. Adding close calls to the existing finally block would also work, but it means a null check and another nested try, and I would rather not add more of those. With try-with-resources, the implicit close can throw IOException, so I need an extra catch. It has to come after the FileNotFoundException catch because FileNotFoundException is a subclass of IOException, and it follows the same printStackTrace style. A test should check that the file can be deleted or reopened right after the call, including when the query fails.